On the discovery home screen, the selected tab in the horizontal tab strip often is not scrolled into place. The pending alignment happens only once, on the first scroll event, and uses the wrong axis. The selected tab should reliably end up aligned to the strip's leading edge.

Right now, onScrolled clears the pending-scroll flag on the fragment as soon as it sees the flag set, before checking anything. It then computes the selected tab's index among the visible children from findFirstVisibleItemPosition. If that index falls outside 0 to getChildCount, nothing happens, but the flag is already gone, so the alignment is never retried. When it does land, it reads the child's getTop and scrolls vertically. For a tab strip that scrolls sideways this is probably a no-op or misaligns.

I'll move clearPendingScroll inside the visibility check so the flag only clears once the selected tab is actually on screen. Later scroll events can then finish the job. I'll also use getLeft with scrollBy(left, 0) so the offset is horizontal. A test should scroll the tab list so the selected tab starts off screen. It should then check that its left edge lines up with the start and that pendingScroll ends up false only after that.